Several combat effects misbehave once the hero starts fighting. A gun shot flies through the wolf it hits instead of ending there. The hand's flying slash keeps stretching past the right edge of the view once the view has scrolled. The sparks from a blow always fly the same way, whichever way the unit faces. A tile-targeted pan picks its branch from a wrong height test. Shots and slashes should stop where they land, sparks should follow facing, and the pan should compare positions in the same units.

The shot update calls clampToMap and then hides the shot only when three things all hold: tryRangedAttack returns false, hitsObstacle returns true, and the tile at prevState is not blocked. So a successful hit never ends the shot, which is why it passes through the wolf. I will make any one of the three end it: a hit, an obstacle, or an unblocked previous tile. A test should fire at the wolf from under 100 pixels away. It should check that his attackPower drops and that the shot's farthest x stays below his moveState.x.

The slash is drawn by a loop that adds segments until segmentEnd.x reaches a bound. That bound adds map.atk * sx on top of (atk + id - 1) * sx. It grows with scroll, so after scrolling the loop runs well past the view. segmentEnd appears to be view-relative, so I will bound it by (id - 1) * sx alone, though that still needs a look. The test scrolls until atk > 2 and expects the reach inside the view to be between 200 and 300.

For the sparks, motion.x and color.blue are always set to 20. Elsewhere in this file isAlive chooses the sign of speedX, so I will use it the same way: 20 when it is true and -20 otherwise. color.blue needs a byte cast. In the pan routine, speedX and rise already use tileX << 4 and tileY << 4. Only the branch test compares moveState.y with the raw tileY. I will shift it too, so that pixels are compared with pixels.